Several methods on the games callback interface have names that don't match what they handle. Some carry bare transaction numbers, such as onLoaded5006, onLoaded5007 and onLoaded5008. Others use peer-to-peer or peer-connection names for callbacks that actually deliver loaded games, matches, requests or submitted scores. The ParticipantResult type also lives in a package whose name says nothing. Anyone implementing these callbacks has to guess what each one receives. The interface should read plainly, with each callback named for what it delivers.

Right now GamesCallbacks declares methods like onLoaded5006/5007/5008, and GamesCallbacksStub dispatches the matching transaction codes straight to them. Other codes go to onP2PConnected (12001), onP2PDisconnected (12004), onPeerDeclined (12005), onPeersConnected (12011) and onPeersDisconnected (12012). These names describe room peer events, but four of the handlers receive DataHolders, or a DataHolder plus a ParticipantResult, for games, matches, requests and scores. I'm renaming them onAchievementsLoaded, onPlayerLoaded, onPlayersLoaded, onGameLoaded, onMatchLoaded, onRequestsLoaded, onScoreSubmitted, onStatusChanged and onMultiplayerStateChanged. I'm also moving ParticipantResult into a package called participants, and ParcelHelper and RemoteStubBase into ipc, so the imports explain themselves.

This is a pure rename. Signatures, parameter types and the order in which the stub reads each parcel stay the same, so the unmarshalling can't change. The stub is the only call site I'm editing. Every concrete implementation of GamesCallbacks still needs a check and an update, because an override left on an old name would stop compiling, or would quietly become an unrelated method if it was declared without @Override. Some stub locals, such as p2pConnected and peersConnected, keep their old names for now. I could tidy them later. A test should feed each affected transaction code through dispatchTransaction and assert that the expected renamed callback fires with the parcelled holder, with 12004 also passing its ParticipantResult.